The chart screen's presenter no longer builds now that the music service is being moved to Kotlin. Top artists and top songs should still load and reach the chart view, with failures still shown as readable messages, so the charts keep working through the migration.

Right now `ChartFragmentPresenter` reads `service.topArtists` and `service.topSongs` as properties. That works only while the service is a Java type, because Kotlin exposes a Java getter like `getTopArtists()` as a synthetic property. The service is probably becoming a Kotlin interface that declares these as functions. Kotlin gives no property syntax for its own functions, so both call sites stop compiling. One option is to redeclare them on the interface as `val` properties. I'd rather keep them as functions. If the interface is a Retrofit-style API, it probably has to declare functions anyway, and the new `SingleSongPresenter` already calls its service methods as functions.

The fix is only a change of call syntax, so nothing in the chain after the call should change. `performOnBackOutOnMain(scheduler)`, the success callbacks to `onArtistsFetched` and `onSongsFetched`, and the ErrorUtils-based error path all stay the same. `performOnBackOutOnMain` and `Scheduler` now live in `com.welvitia.sinema.data.ext`, so this file's imports still need a look. A presenter test with a mocked service and a trampoline scheduler should check that each fetch calls the right service function. It should also check that the result reaches the view and that an error reaches the view as a message rather than a Throwable.